In the bet item grid, a cell can keep its gray disabled look after its item becomes enabled again. This happens when the view holder is reused or the data changes, and it leaves a selectable bet looking unavailable. Enabled items should always show their normal background and text colors, plus the selected state, no matter how that view was drawn before.

In `convert`, the enabled branch only sets the selected state on `llRoot`, `tvBetContent` and `tvUnder`. The comment says a disabled item gets the disabled background and gray text instead, so the disabled branch probably overwrites the background drawable and text colors directly. Nothing in the enabled branch undoes that. When a holder that last showed a disabled item is rebound to an enabled one, it keeps the disabled drawable and gray colors, and the selector resources from the layout no longer apply.

My fix is to capture the layout's original values the first time `convert` runs and restore them in the enabled branch before setting the selected state. Those values are the background's `ConstantState` and the two `ColorStateList`s. The flag `defaultsSaved` guards the capture. The first bind should come from a freshly inflated view, so the captured values are the real layout defaults. That assumption is worth checking if items can be mutated before the first bind. I use `newDrawable` with the view's resources instead of sharing one Drawable instance, because a Drawable holds state and callbacks per view. A null background is handled. I keep the state lists rather than single colors so selected and unselected text still differ. Hardcoding resource IDs would also work, but it would duplicate the layout. A test should bind a holder to a disabled item and then to an enabled one, and check that the background and colors change with selection.